PaymentProfileDomain's CREATOR hands off to a shared creator that is picked by a kind byte (19) and then cast unchecked. Reading the class alone does not tell you what it parcels back. A wrong byte or a layout change would only fail when the app runs. I want the creator to state its own read order, so that it can be checked against writeToParcel right beside it and kept in step with it.

At the moment CREATOR is SharedParcelCreator(19.toByte()) cast to Parcelable.Creator<PaymentProfileDomain> under @Suppress("UNCHECKED_CAST"). The real read logic lives in some branch of a shared creator that switches on a byte, so the compiler checks neither the type nor the field order. The other model classes are making the same move, for example PointsSuccess at kind 25, EnrolledPaymentMethod at kind 1, and GenericPaymentMethod at kind 6. That tells me the goal is to inline each kind into its own class. Keeping the shared creator and only adding a typed wrapper would still leave the layout hidden, so I am writing an anonymous Parcelable.Creator.

The read order should follow kind 19, which I still need to confirm against writeToParcel. The fields are ConfigState by valueOf of a string, then PaymentTypesDomain read inline through its CREATOR, then a string and three booleans sent as ints, where any nonzero value is true. After that come two lists of GenericPaymentMethod, each a count followed by its elements read through GenericPaymentMethod.CREATOR. The type name follows the rename from GenericPaymentMethodDomain. A negative count throws in the ArrayList constructor before any element is read, so the loop that runs until size equals the count cannot spin forever. newArray returns arrayOfNulls. A test should write a profile with both lists non-empty and mixed flags, read it back, and check equality. It should also cover empty lists and a flag value of 2 reading as true. Finally I need to check whether anything else still uses kind 19 before the shared creator loses that branch.